Clicks on the leader card and several other news card holders are not wired up properly. The small listener classes for the leader card call static methods on LeaderCardHolder that do not match its real handlers, and the handlers they need are private. The card click paths should compile and each click type should reach the correct handler, so that items open the leader detail and "more" buttons open the leader list. Other holders whose click handlers are called from outside their class need the same treatment.

LeaderCardHolder has its click handlers as private members. The item and more callbacks (onStyle0ItemClick, onStyle2ItemClick, onPictureItemClick, onStyle0MoreClick, onStyle2MoreClick, onPictureMoreClick, onStyle3ItemClick) are instance methods, and onSubChannelItemClick is static. The item callbacks cast their argument to LeaderBean and call skipLeaderDetail. The more callbacks call skipMoreLeaderPage. LeaderCardItemClickListener and LeaderCardClickListener hold a reference to the card holder and switch on a type. They currently call static names such as onLeaderItemClick, onColumnItemClick, onNewsItemClick, onAdapterItemClick and onLeaderHeaderClick. As far as I can tell none of these matches a method on LeaderCardHolder, and the real handlers could not be reached from outside the class anyway because they are private.

I'll make the handlers package-private and have the listeners call them on this.holder. In the item listener, type 0 goes to onStyle0ItemClick, type 1 to onStyle2ItemClick, and every other type to onPictureItemClick. onItemClick ignores the type and goes to onStyle3ItemClick. In the click listener, type 0 goes to onStyle2MoreClick, type 1 to onStyle0MoreClick, and the default, which includes negative values, to onPictureMoreClick, passing along viewHolder. The type-to-handler pairing is not obvious from the names, so I still need to check it against where each listener is constructed. This keeps one small listener class per interface instead of a lambda per view, which probably suits the existing structure.

Other holders have the same need. HeaderLeaderTopicHolder, TopicFlashHolder, the NewsRecommendFlash holders, HjTopicStyleHolder and JYVerticalTopicHolder get the same visibility change for their click handlers. CarouselCardUtil is reached through INSTANCE. Tests should check that each listener type dispatches to the expected handler, and that item clicks pass a LeaderBean so the cast succeeds.